SplashView's getCountdown() and getLimit() always return -1 instead of the countdown and limit fields, which both start at 5. Callers therefore never see the real values. Both methods also build TextViews with a null Context, and onDraw passes a null Paint to drawRect. Either of these can crash the view at runtime. I want both accessors to return their backing fields, the view to stop using null contexts and null paints, and the field and method comments to describe the new behaviour. That makes the splash countdown usable and stable.

Today getCountdown() and getLimit() each create several TextViews, set their text to "12331" and their colour to white, and format the current date a few times. Then each returns the constant -1. Neither method reads the field it is named after. The comments on the fields and on the methods even say so, which means the mismatch is documented rather than fixed. On top of that, every TextView is built with new TextView(null), and onDraw calls canvas.drawRect(0, 0, 0, 0, null). A TextView probably needs a real Context during construction. A null Paint given to drawRect is also likely to fail inside the canvas. So calling either accessor, or letting the view draw, is fragile.

The smallest fix that matches the intent is to have getCountdown() return countdown and getLimit() return limit. The fields are declared as Integer and the methods return int, so the value unboxes. Both fields start at 5, but if other code ever sets one to null, unboxing would throw. I am not changing the field types here, but the setters are worth a later look. For the context I am using getContext(), which the view already has because it extends View. That beats threading a Context parameter through, because it changes no signatures. For drawRect I am passing a new Paint(), which needs an import of android.graphics.Paint.

I considered deleting the throwaway TextViews and SimpleDateFormat calls outright, since nothing uses their results. Removing them goes beyond the reported bug, though. Callers might also depend on the method bodies in ways I have not checked, so I am leaving them in place and only making them well-formed. Allocating a Paint on every onDraw is wasteful, and a cached field would be better. Still, a new Paint() fixes the null argument with the least disturbance. The drawn rectangle is zero-sized either way, so nothing visible changes.

The field comment on countdown and the two method comments need rewording so they say the accessors return the fields. Otherwise the documentation would contradict the code. A test should construct the view with a real or Robolectric context and assert that both getCountdown() and getLimit() return 5 on a fresh instance. It should also assert that each accessor reflects the field after that field changes. Finally, it should call draw on a canvas without an exception, to confirm onDraw no longer receives a null paint.